On the prescribed tests screen, two things go wrong. Whether a tapped row opens its detail view is decided by checking the wrong column of the row data, so some rows either fail to open or open when they have nothing to show. Also, when the user has no profile picture URL, the profile image should fall back to the default user picture instead of failing to load.

In the item click handler, each row of listOfListsDiagnosis is a list of strings. Index 0 is passed as the date and index 3 as the testID, and the code then checks whether index 4 equals "No Records Available" before navigating. That placeholder text probably lives at index 5, so the guard looks at the wrong field. I am moving the check to index 5. Before I do, I still need to confirm how the rows are built so I can be sure index 5 holds the value the placeholder replaces. A test should check that a row with the placeholder at index 5 does not navigate and that a normal row does.

For the profile picture, Picasso.with(context).load(url) is called with whatever url holds. When url is an empty string, Picasso probably rejects it instead of falling back to the error drawable. So when url.isEmpty() I load R.drawable.user directly and keep the same error drawable and RoundedCornersTransformation(200,1). A null url would still break isEmpty(), so I should check where url comes from.